When a FragmentActivity is recreated, for example after a rotation, the hosted page is instantiated and added a second time. The restored fragment stays alongside it, so two copies stack in the same container. After recreation there should be exactly one page, the restored one, still given the launching intent.

Right now onCreate always reads the "fragment" class extra, calls newInstance, passes the intent through handleIntent, and commits an add into R.id.layout. On a fresh launch that is fine. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a second instance on top. I could check savedInstanceState, but asking the manager directly with findFragmentById(R.id.layout) is more exact: it tells me whether a fragment is actually there. If one is, I reuse it as `fragment` and skip the transaction. If not, I create one as before.

I still call handleIntent on the restored fragment, because the intent is the same and the fragment probably relies on it. A test should launch a page, recreate the activity, and assert that the fragment manager holds exactly one fragment and that the page still loads its content.